Laser mines placed on a map to be armed from the start have no coverage alongside the plain mines, booby traps and planted bombs, and their behaviour needs to be right and pinned down. Such a mine should aim its beam along its facing and stop it on the first surface in range. It should go off when something crosses the beam, or when the end of the beam moves by more than a small tolerance. If no surface is in range, it should stay unarmed and be something the player can pick up. When it explodes, it should hurt what is near and leave no beam or beam collision behind.

The weapon tests already run a level where a bomb is planted, a mine is walked into, and booby traps are armed, disarmed and set off. Laser mines are missing from both of those scenarios. A laser mine armed on creation has several moving parts: the beam's range, the distance it last measured to a surface, the collision object on the beam, and the explosion. A regression in any of these would go unnoticed. So I want the laser mine checked in the same runs as its neighbours, using the same tools: the spawn lines, GameRun.named, and waits between checks.

The laser mine probably looks for the surface its beam ends on while it is being created. That means map order matters, so the wall has to be spawned before the mine. I place the mine at z 400 facing along +z with dir=0:0:1, and the Destroyable at z 800. With the dummy mesh, the surface should then lie 350 ahead. Right after loading, I expect the mine to be alive and not an active trigger (it is armed, not pickable). I expect m_cLaser.m_fRange and fLastCollDistance to both round to 350, and the beam collision to be active on the module.

In the bomb scenario I add an intruder and move him onto the beam at the same moment the first soldier is moved toward his mine. The intruder ends up 30 below the mine and 200 along the beam. The next periodic check should then set the mine off. The comment puts that check within 2 s, so it has fired by the check at 130 ticks. At that check the mine should be dead, with m_cLaser and m_cLaserCollision cleared. The explosion should use the same rule as the bomb: 500 range, up to 300 damage falling off linearly. The intruder's expected health is therefore 400 minus 300 times (1 - hypot(30,200)/500). The far wall, 400 from the mine, takes 300 times (1 - 400/500).

The rules test covers the edge cases, each with its own mine far from the rest. The first is a "bare" mine with nothing ahead. It must fall back to being unarmed: bActiveTrigger set, m_bArmOnCreate cleared, no m_vLaserTarget, collision inactive, and still alive, so the player can pick it up rather than have it blow up at once. The second is a "beam" mine. I call OnCollisionFullInfo directly on its collision with the player and a point on the beam, and it has to go off immediately rather than wait for the next check. I keep a reference to that collision so that I can later verify it was removed in the engine along with the mine (bDeletedInEngine), which makes sure nothing lingers.

The third, "watch", tests tolerance. I shift its post by 5, which is inside the tolerance of 10. After 70 ticks the mine should still be alive and report 355, so small drift updates the measured distance without detonating. I then move the post far away, and after another 70 ticks the beam hits nothing and the mine must be dead. I picked 70-tick waits as comfortably longer than one check interval. The exact check period lives in the mine code, and I still need to confirm it there.

I store the new observations in the spare slots of the existing seen arrays (11 to 15 in the rules test, 11 to 14 in the weapon test) and assert them after the run. That way GameRun.noException still covers the whole run, including the laser mine explosions.